Several `doInBackground` methods in the coach presenter store an API result in a local variable, leave a blank line, and then return that variable. Examples are the student-list fetches, the coach fetch, schedule event creation, the schedule event list fetches and the student upgrade. The student presenter has the same habit. The extra local adds noise, and it is the kind of thing static analysis flags as a redundant local. Each of these methods should simply return the API call's result, with no change to what is fetched, passed or returned.

In the coach presenter, every `AsyncTask` follows the same pattern in `doInBackground`. It calls a method on `mCoachApi`, assigns the result to a local typed as the task's result type, and returns that local. This holds for `fetchStudents` in both overloads (by coach id and paging parameters, and by URL), for `fetchCoach`, `createScheduleEvent`, both `fetchScheduleEventList` overloads, and `upgradeStudent`. The local is never read again, so it is only a temporary. The `fetchCoach` case is also indented inconsistently.

The cleanup is to return the API call's result directly in each method. I'm not introducing a helper or a generic task wrapper. The tasks differ in result type and in their `onPostExecute` handling. Pulling them behind a shared abstraction would be a much larger change than an inline-variable cleanup needs. Behaviour stays identical: the same method runs on the same `mCoachApi` with the same arguments in the same order, and its value still goes to `onPostExecute`. A null return still passes through unchanged. The argument lists stay exactly as they are, including the missing space before `accessToken` in the `upgradeStudent` call. This pass is about the redundant local, not formatting.

The student presenter has the same pattern in `fetchStudent` and `fetchStudentCourseCount` on `mStudentApi`, so I'll apply the same cleanup there to keep the presenters consistent. Other presenters may do this too. That probably deserves a look, but it doesn't block this change. No signatures change, so callers and the `CoachPresenter` interface are unaffected.

Since this is a pure refactor, any existing tests should keep passing unchanged. If I want something to pin it down, a test with a mocked `mCoachApi` should check two things for each task: that the value the API returns is the one delivered to the view callback, and that the API is called with the exact arguments supplied. The upgrade case also needs its `isUpgrade` flag and `studentId` forwarded correctly.